The image crop view model no longer matches the APIs it depends on. Several shared types and interfaces now use different names: the segment control state, the segmented button model, the dispatcher provider, the generation data interactor, the chat screen argument and the back-with-result navigation helper. As a result, the crop screen cannot build. The crop screen is also being rebuilt in Compose, and its view model has to be reachable from wherever it is wired up. The crop, gender-switch and navigation behaviour must stay exactly the same for users.

Right now `ImageCropViewModel` is declared `internal`. It fills `SegmentControlState` through `segmentedButtonItemList` and `isAvailable`, and builds each `SegmentedButtonUi` with `gender`, `iconRes` and `titleRes`. It launches the bitmap load on `dispatchersProvider.getDefault()` and collects `generationDataInteractor.getDefaultGender()`. It checks `isAvailableGender()` on a selfie crop type. It passes `insertImageResult` into `GenerationChatArg` and calls `navigateBackWithResult(key = ..., value = ...)`. Each of these is a call against an older form of a collaborator. Those collaborators now expose different names: `buttons`/`isVisible`, `genderType`/`imageRes`/`title`, a `default` property, a `defaultGender` flow property, an `isAvailableGender` property, `inputImage`, and `fragmentResultKey`/`result`. The class stops compiling until every call site matches.

The cleanest fix is to update this class to the new vocabulary. I could add deprecated aliases or overloads on the shared types to keep the old names alive, but that leaves two spellings of the same thing and moves the cost to every later reader. The renames are purely nominal: same values, same meaning. So a one-to-one substitution at each call site is the right size of change. I want no behaviour to drift along the way.

Visibility is the other half. The new Compose crop screen takes the view model as a parameter and reads `inputImageState`, `segmentControlState`, `selectedGenderState`, `btnState` and `cropState`. It lives in the same package, but the view model is probably also referenced from DI or navigation wiring in another module. So I drop `internal` from the class. The state-flow members keep their own `internal` modifiers, so the public surface grows only by the type itself. I should still check whether any public signature now leaks an internal type, because that would be a compile error rather than a silent problem.

The edge cases I must keep intact all live in comments and conditions that stay unchanged. If `downloadBitmapByPath` returns null, the coroutine returns early and the image state stays Undefined, so `onCropSuccess` ignores crop results. The load still runs on the default dispatcher, now obtained through the property. Every emission of the default gender reassigns `selectedGenderType` before rebuilding the control. This means a selfie is saved with the most recently stored gender, and taps reach the UI only through that flow. The visibility flag stays true only when the crop type is `ImageCropType.Selfie` and its `isAvailableGender` is true. A non-selfie type, or the initial state with an empty button list, keeps the control hidden.

Navigation payloads also must not change. The chat destination still receives a `GenerationImage` with `DynamicImage.userImage(file.path)` and `isExampleImage = false`. The back-with-result paths still use `FragmentResult.Key.ImageCrop` with `GenerationImage`, `BabyMakerImage` carrying `position`, or `SelfieImage` carrying the local source and type. Only the parameter labels change. Other call sites of `navigateBackWithResult`, `GenerationChatArg` and the segment types elsewhere in the project probably need the same treatment, and I'll search for them.

Tests should pin down the observable contract rather than the names. For a selfie type with gender available, an emission on `defaultGender` should yield a state whose `buttons` list both genders with the right drawable and title, with `isVisible` true. For a non-selfie type, `isVisible` should be false. A crop after a later gender emission should save with the later gender. Each destination should navigate with the ImageCrop key and the expected payload type and fields. A null bitmap should leave the state Undefined and make crop success a no-op.